Every time the animal viewer plays a new sound, whether on opening or on a swipe in either direction, it builds a fresh media player and leaves the old one alive. The last one also stays alive after the screen closes. Long swiping sessions therefore pile up native audio players. Each replaced player, and the current one when the screen is destroyed, should be freed. What plays on each image should not change.

Today the opening code creates a jackal player, starts it, and then switches on the index. The branches for both swipe directions switch on flip.getDisplayedChild(). Each case calls player.reset() and then assigns player = MediaPlayer.create(...) with a new sound. reset() only returns the old object to idle and never frees its native resources. Once the field is reassigned, nothing refers to the old player again, so it leaks. onPause() calls reset() and nothing calls release(). The cases are long and repetitive, so I'd rather not edit each one or turn the code into a single reused player fed through setDataSource. Instead, before each switch I can keep a reference to the current player in a local previous, and call previous.release() once after the switch.

I also need an onDestroy() that calls super and then releases the current player. I still need to check that every path through each switch replaces player. Any path that keeps the same object would release the live one. The sibling flipper activities and the menu need the same treatment. A Robolectric test can record every created player through ShadowMediaPlayer's create listener. It should then assert that the replaced players reach the released state after a swipe and that the current one is released on destroy.